The click listeners use a static initializer helper called `ajc$preClinit`, and some also keep the onClick static join point in a field called `ajc$tjp_0`. These names are unclear to anyone reading the listeners. Give them descriptive names across all the listeners so the code says what it does, with no change in behaviour.

In GroupChatClickListener, a static block calls `ajc$preClinit` once when the class loads. That method builds a Factory for "ClassInfoUpdateActivity.java" and stores the method-execution static join point for onClick in `clickPoint`. The field name here is already readable, so in this class only the helper needs a new name: `initStaticParts`. I rename the declaration and the call in the static block together. The method is private and static, so probably nothing outside the class refers to it.

The same helper is repeated in BackClickListener, the TeacherHomePageFragment listeners and the MarkedHomework listeners. Where those classes still use `ajc$tjp_0`, I rename the field to `onClickStaticPart` and update the `Factory.makeJP` calls in onClick to match. The Factory arguments, signature strings and line numbers stay exactly as they are. A test should confirm that clicking still produces the same join point and still reaches `EventAspect.logClickEvent`. Any listener I miss would still have the old names and would look out of step with the rest.